Dates sent to or read from the API through the Moshi date adapter should not depend on the phone's language. On some device locales the "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" strings may come out in other digits or fail to parse, which breaks requests and responses.

DateAdapter builds both SimpleDateFormat instances with Locale.getDefault(), so they pick up whatever language the device is set to when the adapter is created. For a wire format that is wrong. A locale with its own numerals, such as Arabic, can write digits the server does not expect, and parsing may expect the same localized form. The patterns are fixed, machine-facing formats, so the locale should be fixed too. The GMT time zone set in init is already independent of the device and stays as it is.

I'm pinning both formats to Locale.US. Locale.ROOT would also work, but US is the usual choice for ASCII digits with SimpleDateFormat. A test should set the default locale to something like Arabic before it constructs the adapter, because the locale is read at construction time. It should then check that toJson writes plain ASCII digits in both patterns and that fromJson reads the same values back. Other SimpleDateFormat uses in the project probably need a look for the same problem.